The chat room's message list can crash while scrolling. When a row is bound and the message just before it has no send time yet, because that neighbour has not been bound itself, parsing its time throws. Hidden text rows can also still show a time stamp above nothing, which looks broken. Binding should cope with a neighbour that has no send time, and a hidden row should never show a time. The two photo URL fields also need a clear note saying whose photo each one holds, since their names suggest the opposite.

In `onBindViewHolder`, for any position above 0 the code reads the previous message's `getSendTime()` and passes it straight to `Long.parseLong` to fill `previousDate`. The code only stamps a missing send time with the current time for the message being bound, and only during its own bind. So the previous message may still hold null when its neighbour is bound first, for example when scrolling upward or after new rows are inserted, and the parse throws.

I want to give the previous message the same treatment the current one gets: if its send time is null, set it to the current time in epoch milliseconds and write it back into the message, then parse. Catching the failure and skipping the assignment looks simpler, but `previousDate` is a field. Skipping would leave a date from some earlier bind in place, and the five-minute check would compare against the wrong message. Writing the stamp back also keeps later rebinds consistent, because the same value is parsed every time. A side effect is that two freshly stamped neighbours usually fall within five minutes of each other, so the newer one probably shows no time. I think that is acceptable.

The second fix is the time label. Both text holders set `photoView` and `contentView` to visible in one branch, so some rows are hidden. The time check currently runs for every position above 0, so a hidden row can still get a visible `timeView`. I will add a second condition to that `position > 0` check, for both `TextMessageViewHolder` and `TextMessageAltViewHolder`: `contentView` must be visible. A hidden row then takes the same path as the first row. I still need to confirm that this path actually resets `timeView`, so a recycled holder does not keep a stale label. The `ownPhotoUrl`/`peerPhotoUrl` names are misleading, but renaming them touches every caller, so for now I will only document what the room actually passes into each field.

The list is also mutated by the room, which the room should do only on the main thread, so binds never race an io-thread add. I believe that is being handled on the room's side. Tests should pin down three things: binding a row whose predecessor has a null send time does not throw and leaves a stamped value on that predecessor; a hidden text row never shows its time label; and visible rows keep the existing five-minute rule.